The callable that moves a set of game players onto a team is hard to read and hard to maintain. It builds and runs its UPDATE through helpers with unclear names (A.c_2.g, D4.b_2.g, R0.e_2 with methods like G, Y and o, and database methods c, o and k), so nobody can easily tell what it binds or how its transaction behaves. It also only accepts an ArrayList of ids. It should read in terms of the standard Room and SQLite statement API, like the rest of the data layer now does, and accept any List. Its behaviour must stay the same.

Today call() starts a StringBuilder with "UPDATE game_player SET team_id=? WHERE id IN (". It appends one placeholder per player id, closes the parenthesis and compiles the statement on dao.database. It binds teamId at index 1 and each player id from index 2, with a null id bound as SQL NULL. It then runs the update inside a begin/success/end transaction and returns Unit.INSTANCE. The logic is sound, but every step goes through an unclearly named helper. I have to infer that G means bindLong, Y means bindNull, o on the statement means executeUpdateDelete, and c/o/k on the database mean begin, set successful and end.

I want each call to say what it does, so I'm mapping them onto StringUtil.newStringBuilder, StringUtil.appendPlaceholders, compileStatement, bindLong, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The surrounding DAOs, GameDaoImpl and DeckDaoImpl, are moving to the same vocabulary. A sibling deck callable that sets last_played_date uses exactly this compile-bind-execute-in-transaction shape, so keeping this one identical makes the pattern obvious. Splitting the work into one UPDATE per player or routing it through a query helper would change the number of statements and the transaction behaviour for no gain. A single UPDATE with an IN list stays.

I'm also widening the field and constructor parameter from ArrayList to List, and casting the iteration to List<Long>. ArrayList callers keep compiling, and callers holding other List types no longer need to copy. The existing comments still hold. An empty list yields "IN ()", and a null id matches no row. The binding offset of 2 has to stay tied to the teamId slot. dao.database is typed as the generated database class, so I probably need to confirm it is a RoomDatabase before assigning it to one. I also need to check that the callers in GameDaoImpl still build this callable correctly.

A test should pin down several things: the exact SQL for zero, one and several ids; teamId bound at index 1; ids bound in order starting at 2, with nulls bound as NULL; the update executing once inside a transaction that is marked successful and always ended, even when execution throws; and the return value Unit.INSTANCE.